NoOpFlowStateObserver does not line up with what Kotlin callers expect. Its onFlowStateChanged returns void and takes a continuation of an unclear type `b_2`, so it cannot be passed where a suspending state-change callback is needed. It should act as a proper suspend implementation that completes straight away and does nothing else.

Right now NoOpFlowStateObserver overrides onFlowStateChanged(FlowStateListener, b_2) as a void method with an empty body. `b_2` is an unclear type. It lives under kotlin.coroutines, but its name does not say what it is. Kotlin code such as HostTokenRenewService calls notifyFlowStateChanged(NoOpFlowStateObserver.INSTANCE) inside a coroutine. That caller needs the Java shape of a suspend function, which takes a Continuation<? super Unit> and returns Object. I can't just fix the subclass. The abstract FlowStateObserver declares the same void/b_2 signature, so both have to change together or the override will not compile.

The no-op body has to return Unit.INSTANCE. It must not return COROUTINE_SUSPENDED. That way the caller resumes at once and the continuation is never touched, as the class comment promises. I also plan to look at any other FlowStateObserver subclasses, since each of them needs the new return type. A test should check that the call returns Unit.INSTANCE and never invokes the continuation.